The order screen builds one OrderFragment per tab and hands each its "order" value in a Bundle named bundle1 through bundle5. The numbered names say nothing about which tab each one serves, which makes the setup hard to read and easy to get wrong when the tab order is changed. Give each bundle a name that matches its tab. Behaviour should stay exactly as it is now: the same values, the same fragments, the same order.

Right now the activity creates five OrderFragment instances: allOrdersFragment, unpaidFragment, inProgressFragment, unconfirmedFragment and unreviewedFragment. Each one gets its own Bundle carrying an "order" int from 0 to 4. The fragments already have descriptive names, but their bundles are only numbered, so a reader has to line them up by position. Because the comment below says list index must equal tab position, that mapping matters. I'll rename each bundle after its fragment (allOrdersArgs, unpaidArgs, and so on) and keep the key and values untouched. I considered folding the five blocks into a loop or a small helper that builds a fragment from an int. I'm not doing that here, because the goal is a readable rename with no change in behaviour, and a restructure is easier to get subtly wrong.

The same kind of cleanup fits the other places that use numbered or generic locals. These are the uri2 and intent1 variables in the about and recommend screens, intent1 in the update manager and service, and bool in the download routine. Each of them gets a name that says what it holds. Every rename is local to one method, so no callers are affected. There is nothing new to test. Existing behaviour is what needs to hold: each tab's fragment still receives its matching "order" value, and the app should still compile cleanly.